The action attached to the customer name button in the customer lock view does not open the customer filter menu. It should show the popup with the "筛选客户：" title and the view, change and clear customer choices, so users can manage the customer filter from that button.

Right now the name button gets an IndexedAction built with index 13, the view and the full name. Whatever IndexedAction does for index 13 is not the customer lock menu. The menu logic lives in case 13 of SettingsCallbackLambda. That case casts its first argument to CustomerLockView and its second to the customer string. It shows the popup only when pressAction returns true and the view is still attached to a window. Before building a new popup it dismisses any existing one. So I pass a SettingsCallbackLambda with the same arguments, keeping index 13, and swap the import.

That case also reads fields on the view under older names: styler, onFilterChanged, onViewCustomer and the others. Those need to match the view's current fields, uiFactory, pressAction and menuAction, or it won't compile. A test should pin down three things. A true pressAction on an attached view opens the popup, titled with the full name even when the button text is shortened. A false return opens nothing. An earlier popup is dismissed first.